The activity-result handlers across the publish screens still use generic local names like `str` and `obj` for payloads that are really JSON strings, paths or list entries. This makes the parsing code hard to follow. Rename them so each name says what it holds, without changing behaviour.

In PublishApprovalFragment's result handling, the string from the "text" extra is held in a local called `str`. It is checked for emptiness, and if empty, ccMembers is cleared and the hint is reset. Otherwise it is parsed with Gson into `mems` inside a try/catch. `str` says nothing about its contents, which is the serialized list of CC members. So I'll call it `ccMembersJson`, matching the names used elsewhere: `json`, `groupsJson` and `metaDatasJson` for payloads, `word`, `entry` and `path` for loop variables.

This is a pure rename. I'll only touch the declaration, the `StringUtils.isEmpty` check and the `fromJson` call, and leave the flow and the "1039" hint branch alone. I should confirm that no other `str` or `ccMembersJson` exists in the same method scope that could clash or shadow. No new test is needed beyond checking that existing behaviour holds: an empty extra still clears ccMembers, and a parse failure is still only logged.